The new training details screen no longer builds against the current state model, the tracks repository, the like use case and the complaint request. It also loads nothing from the server for tracks that have no external id. The screen can now be opened with only a numeric track id, so it has to fetch the training by that id and show it. Deleting, liking, reporting, switching tabs and drawing points must keep working, and the state they write must match what the UI reads.

Today `loadTrack` stores the profile id into a `localUserId` property. It loads activity types and sports, then returns early when `track.externalId` is null. Otherwise it calls `tracksRepository.getTrack(serviceToken, externalId)`. So a track without an external id is never refreshed, and the passed object stays in state. That matters now because the fragment may build a bare `Track` from the "track_id_key" argument when "track_key" is absent, and that object carries only an id. I want the server copy fetched by the local id every time. I plan to call `getTrackImported(track.id, true)` and drop the external-id guard and service token on that path.

Most of the remaining breakage is naming. `NewTrainingDetailsState` exposes `currentUserId`, `sportTypes`, `isDeleted`, `selectedTab` and an `ImmutableList` for `trackSegments`. The VM still writes `localUserId`, `sports`, `isTrackDeleted` and `activeTab`, so each `copy` call needs the current field name. The list fields need conversion: inline points go through `toImmutableList()`. The separate points request returns a wrapper, so I take `points.data.points.orEmpty()` rather than the wrapper itself. Sports get the same conversion. The separate `TrackSegmentsUpdate` and `SelectedTabUpdate` reducers already move to `trackSegments` and `selectedTab`, which fits this.

For the profile, I read the use-case result only when it is a `Result.Success<Profile?>` and fall back to the existing property otherwise. I hold it in a local that the success callback captures as `currentUserId`. This way a failed local lookup does not wipe a previously known id. The property itself is no longer assigned here, and I still need to check whether anything else reads it.

Several calls need new signatures. `deleteTrack` now wants a service token, so I fetch one with `getServiceToken()` inside the launched block. The like call becomes `likeUseCase.like(ContentTypes.TRACK, track.id.toString())`. Before, it parsed `track.id` with `toLongOrNull()` and silently returned on failure. With an `Int` id that escape is gone, and every click sends a request. `ComplaintTextRequest` now takes `entityType` and `entityId`, and `entityId` is non-null. So a null link becomes an empty string, and I should update the comment that still says the link is passed through as the content id. Writing to `trackPointsLiveData` moves from `value =` to `postValue`, since these callbacks can run off the main thread. The complaint job helper also moves to `postValue`, though from a `k(...)` call rather than `value =`.

Edge cases follow from these choices. Since the early return is gone, a bare id-only track with no external id now goes to the server. If that request fails, the state keeps the passed track, and only the activity-type or sport loads clear `isLoading`, as before. `postValue` delivers asynchronously, so anything that reads `trackPointsLiveData` right after loading may see the old value for a moment. The BELVOVIA-tracker branch and the route fallback keep their logic, and only the list types change.

Tests should pin down several behaviours. Loading a track with no external id must still call `getTrackImported` with the local id and publish the mapped track along with `currentUserId`. A failed profile lookup must not clear a known user id. Inline points must land in `trackSegments` as an immutable list and also reach `trackPointsLiveData`. A successful delete, by external id or by activity id, must set `isDeleted`. Liking must pass `ContentTypes.TRACK` and the stringified id. A complaint with a null link must send an empty `entityId`. Finally, `onTabClick` must update `selectedTab`.